The animation effect list item opens a Realm instance to check whether an effect is already stored locally, and it never closes it. Each bound item leaks an open Realm reference. That wastes resources and can cause trouble over long sessions. The instance should be released once the count is known.

In AnimationEffectItemViewModel, the constructor calls Realm.getInstance(RealmUtils.getConfiguration()) and chains straight into a query on IResource filtered by "id", taking the count. The instance is never stored, so nothing can close it. Realm reference-counts instances per thread, so every view model built for a list item bumps that count and leaves it raised. The fix is to keep the instance in a local variable, run the same count query on it, and close it right after. The count is a plain long, so nothing read afterwards depends on the open Realm.

I considered a try/finally or try-with-resources, which would also close on an exception. For now I'm keeping it a simple close after the query, to match the surrounding style. The later logic for vip, which checks the SharedViewModel.adOption VIP list and onlyVip(), is untouched. A test should check that the count result and the download state stay the same, and that the Realm instance count on the thread does not grow as items are created.